The field in MessageSender that holds the "CM-Rec-URL" app property is called recordUrl. That name suggests a record-store URL, but the value is really the recommendation endpoint the body gets posted to. It should be renamed so readers aren't misled.

Right now MessageSender reads the JAD property "CM-Rec-URL" into the public field recordUrl during initialization. Later, the send path copies it into a local url that the worker Runnable uses to deliver the built body. This class also imports RecordStore types, so "record" reads as if the URL had something to do with RMS, which it doesn't. "Rec" here means recommend. I'll rename the field to recommendUrl and update both places that use it. The property key stays "CM-Rec-URL", because the key is part of the app descriptor and changing it would break deployment.

The field is public, so other classes may reference recordUrl directly. I still need to search the project and update any such references along with this one. The same clean-up is renaming other misleading fields elsewhere at the same time. This is a pure rename with no change in behaviour, so the check is that it compiles and that a send still posts to the URL from CM-Rec-URL.